The category filter adapter extends unclear library type names, RecyclerView.a_2 for its base and RecyclerView.x for its view holder, instead of the real RecyclerView API. It should build against the actual library and be readable. Its behaviour must stay unchanged.

Right now FilterCategoryAdapter extends RecyclerView.a_2 and its inner CategoryViewHolder extends RecyclerView.x. These names are not the public androidx RecyclerView types, so the class probably does not compile against the library, and its purpose is hard to read. The base classes must be RecyclerView.Adapter, parameterised with CategoryViewHolder, and RecyclerView.ViewHolder. Nothing else about the adapter needs to change. The interest list, context, inflater, ButterKnife bindings and click forwarding to the delegate all stay as they are.

The same unclear names run through the related code. PastInvitationsAdapter has the same base types and also uses Gson and stream aliases. PastInvitationsFragment and FilterFragment extend an unclear fragment type. So I am renaming all of them together rather than patching one file. I also need to check that overridden method signatures, such as onCreateViewHolder and onBindViewHolder, line up with the real Adapter API. A clean compile and opening the filter screen should confirm that cards still render and selection clicks still reach the delegate.